The full-screen "open_full" ad that the splash screen loads never reaches the user on the main screen. By the time the main screen opens the ad has finished loading, but nothing shows it, so a ready ad is simply wasted. When the splash's ad is ready, it should appear once over the main screen as soon as that screen comes up. It must then be used up, so that going back to the main screen later does not show it again. A launch test should cover this.

The splash keeps its open-full ad in `Utils.splashAd`, and `isReadyToShow()` tells whether it has loaded. `MainAct`'s setup reads the saved tab fragments and calls `setFragmentShow` with the `mainPos` extra, and that is all it does. Nothing on the main screen looks at `Utils.splashAd`. So an ad that finishes loading during the launch flow sits there unshown. The splash can't really show it at the moment it leaves, because it is handing off to `GenGuidAct` or `MainAct`. The screen that is arriving is the natural place to do it.

So at the end of `MainAct`'s setup, after the tab is selected, I check whether `Utils.splashAd` is non-null and ready. If it is, I call `adShow(this, null)` and then clear the static field to null. Clearing it is what keeps the ad to one showing: a rotation, or coming back to the main screen later, finds nothing to show. If the ad isn't ready yet, I leave it alone and don't wait on it. A late ad popping up mid-browse would be worse than missing it.

The test in `LaunchTest` has to set things up before the launch. It marks the gid as done and stores an `adjsonOpenFull` config with one MyAd interstitial unit (`my_open_full`). It also sets `AdFactory.fullAdHiddenTime` back to 0 by reflection. That static probably gates full-screen ads by how recently one was closed, so a full-screen ad closed by an earlier test could otherwise suppress this one. The test then runs `launch()` and checks that `Utils.splashAd.isReadyToShow()` is true before `MainAct` starts, so the check isn't passing trivially. After starting `MainAct`, it looks through `ShadowWindowManagerImpl.getViews()` for a window containing `R.id.splashClose`, which shows the interstitial was really attached as a window. Finally it asserts `Utils.splashAd` is null, which pins the show-once behaviour.